When online playback needs a smooth URL and that URL comes back empty, the player controller reports a "no server path" error but still goes on to request online video info. After an error has already been reported, the flow should stop so playback does not continue on a path known to be unplayable.

Right now, in SvipVideoPlayerController, the online-info path builds a smooth URL with buildOnlineSmoothUrl. If mSource.isOnlinePlayNeedSmoothUrl() is true and the URL is empty, it reports NO_SERVER_PATH with -100001 ("online play but no server path"). It then falls through and calls mSource.getOnlineVideoInfo with this as the callback anyway. That means an error is reported and an online-info request is made for the same video, and that request's callback probably drives playback or reports more state on top of the error. The existing comment even says the method goes on regardless.

I'll return right after the error block inside that branch. The reporting code stays exactly as it is. I'll also rewrite the comment so it says the method stops. I'm not restructuring this into an else, because an early return is the smallest edit. The error report looks guarded by a null check, so with no listener attached the method now just returns silently. That's acceptable, since playback couldn't go ahead anyway. A test should confirm that when a smooth URL is required and it's empty, getOnlineVideoInfo is never called and the error is reported once. It should also confirm that when the URL is present, or isn't required, the request still happens.